The test methods in HomeFeedTest carry prefixes such as b1, b2, b3, b4 and b10 in front of otherwise descriptive names like browseTheHomeFeed and searchBooks. These prefixes look like ordering or scenario codes. They add noise to test reports, and they suggest an execution order that the tests should not rely on. I want the methods renamed to plain behaviour-describing names, with every test body left exactly as it is. Reports should then read cleanly, and nobody should assume the tests depend on running in sequence.

Each test in this class already states what it checks: browsing the home feed, showing the hot banner on the home tab, opening a banner, opening home items, searching books, and watching art channel videos page by page. The prefixes b1, b2, b3, b4 and b10 come before those phrases, and b1 is used twice. That means they are not unique identifiers. They probably map to some external scenario list or were meant to force ordering. JUnit does not run tests in name order by default, so the prefixes either do nothing or quietly depend on a sort order configured on the class. Before I drop them, I still need to check whether the class declares a fixed method order.

The fix is to strip the prefix and keep the rest of each name unchanged. The other option would be to renumber the prefixes consistently, but that keeps the implied ordering. The bodies already read as independent checks: each builds its own view model or activity, or reads from the shared home data. Nothing in the bodies changes, so the assertions about "秋季招生", the book count of 3, the banner image path and the search for "风景" all stay exactly as they are.

Other test classes probably use the same prefix scheme, and they should get the same cleanup so the naming stays consistent. I also need to look for any test filters, CI scripts or documentation that refer to the old names, for example a filter matching b1, and update them. No new test is needed, because the check is that the renamed tests still compile and pass with identical assertions.